The Room open-helper delegate for the print record database walks its callbacks in an awkward, repetitive way. Each of dropAllTables, onCreate and onOpen fetches the same callback list up to three times through separate static accessors on PrintRecordDatabase_Impl. Every one of those accessors returns the same mCallbacks field. The list is raw, so each element needs a cast to RoomDatabase.Callback. I want this code simpler and type-checked, so future changes don't have to keep several identical accessors in sync. Ordering must not change: tables are dropped first, and the database is recorded and the tracker initialised before open callbacks run.

Right now PrintRecordDatabase_Impl exposes many static accessors: dropCallbacks, dropCallbacksForSize, dropCallbacksForGet, the create trio, openCallbacks, openCallbacksForSize and openCallbacksForGet. All of them return impl.mCallbacks as a raw List. In the delegate, each lifecycle method calls one accessor for the null check, another for size(), and a third inside the loop for get(i). It then casts each element to RoomDatabase.Callback. onOpen also copies this.database into a throwaway local before calling internalInitInvalidationTracker. None of this changes behaviour. It is just noise, and the raw types hide the element type from the compiler.

I'll replace the nine methods with one accessor that returns List<? extends RoomDatabase.Callback>. That needs a RoomDatabase import in the Impl file. Each delegate method will then read the list once into a local, null-check it, take its size, and call the right callback method on each element with no cast. I'm keeping one static accessor rather than having the delegate reach into mCallbacks directly. The existing comment says these accessors exist because the Room state is protected, so some accessor is still needed. Per-event accessors add nothing when every one of them returns the same field. A wildcard element type is enough, since the loop only reads from the list.

Reading the list once instead of three times only matters if something replaced mCallbacks in the middle of the loop. Every accessor reads the same field, and nothing in the loops assigns it, so this should make no practical difference. The indexed loop over size() stays as it is. The null check stays too, because mCallbacks can probably be null when no callbacks were configured. The comments set the ordering: callbacks hear about the destructive migration only after DROP TABLE IF EXISTS `tb_print` has run, and setOpenedDatabase plus internalInitInvalidationTracker must come before any onOpen. I'll keep both sequences exactly. I still need to search the project for any other callers of the removed accessor names before deleting them.

A test should register a recording callback and check three things. onDestructiveMigration fires after `tb_print` no longer exists. onCreate fires once per registered callback. onOpen can query the database, which proves the tracker and the opened database were set up first. A second case with no callbacks configured should pass through all three methods without failing.